On the goods detail screen, a shopper can open the buy panel and tap confirm before the goods detail has loaded, for example when offline. That should do nothing and leave the spec panel open. It should not act on missing data or crash. A regression test should hold this behaviour in place.

Today the detail screen is started with an item id, here "102", and fetches the goods from the server. The buy-now row (ll_LJGM) opens the spec panel (ll_GuiGe), and tv_Shopnow confirms the choice. Nothing pins down what happens if confirm is tapped before the goods data has arrived. The handler probably reads fields of the loaded goods that are still empty at that point. Other screens in this batch, like withdraw and transfer, are getting the same "wait until loaded" guard, so this likely gets a matching fix in ShopDetailActivity that still needs a look.

For the test I'm using the existing offline helper so the detail request never arrives, and then calling settle() so pending work drains. After that I tap buy-now and then confirm. The assertion is narrow: the spec panel ll_GuiGe stays VISIBLE. That shows confirm was ignored rather than closing the panel or moving on. A crash inside the click would also fail the test.